The wall filter mapper no longer compiles because the UI model's constructor parameters have new names. The tipping flag and the activity wall settings (enabled, header, all-filter, default filter) need to map onto the current parameter names so the filter screen builds and shows the right settings.

WallFilterMapper builds WallFilterUi objects from a WallFilterDto with named arguments. In the activity card mapping it passes enableAcTippings. In activityWallSettings it passes enableActivityWall, enableActivityWallHeader, enableAllActivityWallFilter and defaultActivityWallFilter, all read from from.activityWallSettings. The UI model's parameter names have probably changed to enableAcTipping, enableWallFilter, enableWallHeader, enableAllWallFilter and defWallFilter. The old named arguments therefore no longer match. I only rename the argument labels. The DTO field names stay as they are, so the right-hand sides stay the same, including from.enableAcTippings and the defWallFilter helper call. Renaming the DTO is a separate concern.

One thing to watch is that defWallFilter is now both a parameter label and the name of the private helper. Kotlin tells these apart, but I should check it reads clearly. Other callers that construct WallFilterUi with the old labels probably need the same update, so I'll search for them. A mapper test should check that each DTO field lands in the matching UI field, especially that the tipping and activity wall flags are not swapped.